The BLE reader tests stop short of the vendor flows that matter. The "send debug data" test checks only that the ELD was asked for its debug output; nothing confirms that the reply reaches the configured update server. The WQSmart test never checks that the app turns on notifications for the live data point or sends the device its initial request. The ATrack test treats the unit as a plain UART, with no TIO advertisement and no credit exchange. I want these tests to drive the real protocol steps, so that a break in the upload, the subscription or the credit handshake shows up as a failure.

Today the debug-data test sends the broadcast, idles the main looper, checks that "DEBUG\r\n" was written and that a "Debug data sent: " toast appeared, then disposes. The ELD's answer is never fed back. The WQSmart test builds the data point with the generic uart helper, and the ATrack test does the same for two TIOConnectionProxy characteristics. It passes a null scan record and idles the main looper before linking up. None of this exercises what the shared GATT callback now does. It routes by class id to the WQSmartService or the TIOConnectionProvider, so their own handling of notifications, descriptor writes and credits runs in the test.

For the debug upload I want to see what actually goes over the wire. The update server comes from the device settings and now defaults to the library's real address, so the test must not reach it. I can mock the HTTP layer, but a loopback HttpServer on an ephemeral port checks the real request body and its form encoding. I point the update-server preference at "http://127.0.0.1:port/eld", answer on /eld/debug.php, and push the uploaded body into a LinkedBlockingQueue. The ELD's reply arrives as a notification that starts with byte 2 and carries "DEBUG: output completed\r\n". The test should assert the exact body, source=001122334455&data=DEBUG%3A%20output%20completed%0D%0A&action=upload. That pins the source field, which is probably the device address without separators, the percent-encoding of the colon, the space and CRLF, and the action. I poll with a 10-second timeout so a missing upload fails the test rather than hanging it, and I stop the server before the assertion.

For WQSmart the data point needs to look like the real one. It needs notify and write properties and a CCC descriptor that starts out disabled. The shadow of the device's latest BluetoothGatt must allow notifications on it, or the enable step can't succeed. After the link comes up I expect the descriptor to hold ENABLE_NOTIFICATION_VALUE and the data point to hold the bytes 2, 1. That is the request the app sends a version-two device for unidentified-driver data. assertArrayEquals needs importing for these byte checks.

For ATrack the provider probably decides from the advertisement that the unit is a TIO peripheral. So the scan result carries a parsed ScanRecord whose manufacturer data is 8F 00 09 B0 followed by the mode and flag bytes. The scan hands the peripheral over on its own thread, so idling the main looper is not enough. I wait with ScheduledWork.idleUntil until the device has a gatt. The service then needs all four characteristics: rx, tx and both credit characteristics, taken from TIOConnectionProvider instead of the proxy.

Once both are subscribed the app should have granted 64 receive credits, which I check on the rx-credits value. Then I simulate the peripheral granting 16 by changing tx-credits and firing onCharacteristicChanged. Without send credits the provider should hold its writes. So I wait until the latest written bytes start with "AT$" before the existing assertion and the tx notification that carries the report.

The shape of the existing assertions stays as it is: engine RPM, VIN and the other published values. The new checks sit in front of them, so a regression in subscription, credits or upload fails at its own step. One thing still needs a look: the testing package has to provide idleUntil, and the app's resources the preference key string the test reads.